In level20, the physics setup divides pixel values by a hard-coded 32 to get Box2D world units. This happens for the tipping vertical block's position, collision box and hinge point, and for the fan's body position and outline vertices. The game already defines a pixels-to-metres ratio, and some other levels use it. Level20's bodies will line up with their sprites only while that ratio happens to equal 32. The level should use the shared scale everywhere so one setting governs it. Misleading local names, such as a fan body definition called "track", should also be cleaned up.

Level20 builds its bodies in pixel space and converts to world units by dividing by a literal 32f. The vertical block's body definition is placed at xpos/32f with its y raised by half the sprite height, so the box's bottom edge sits at ypos. Its PolygonShape is a box with half-extents of 0.3 and 0.5 times the sprite size, each divided by 32f. The revolute joint that pins that bottom edge to baseBodylist.get(0) is anchored at xpos/32f, ypos/32f. In createFanBody, the kinematic body's position and every vertex built from pointsArray are also divided by 32f. The vertices are offset by the integer half-sizes X and Y. Sprite rendering probably converts back using PTM_RATIO elsewhere, so the literal and the constant have to agree or the sprites and fixtures drift apart.

The fix is to divide by PTM_RATIO at every one of those sites. That covers the body positions, the box half-extents, the joint anchor and the fan vertices. I am not factoring the conversion into a helper. The sibling levels (level13, level15, level17) are getting the same inline replacement, and a helper only in this file would leave the levels inconsistent. In level15 the constant is reached as Global.game.PTM_RATIO in some places and bare PTM_RATIO in others. I'll use the bare name here, which the other levels also use, but I still need to confirm it resolves through Game in level20. If PTM_RATIO turns out to be an int, the divisions become integer arithmetic wherever the numerator is integral. The fan vertices are fine because pointsArray is float[][], so the subtraction is float. The body positions and box sizes start from float content sizes, so they are fine too.

While I'm in createFanBody, I'll rename trackBodyDef to fanBodyDef, since it defines the fan, not track. The half-size lines currently cast to int twice. One cast is enough, and truncating toward zero for the positive sizes gives the same whole-pixel result. I'll leave the comments that describe the 32 arithmetic as worked examples where they still hold at a ratio of 32. The comment about "pixels divided by 32" becomes "divided by PTM_RATIO" so it doesn't contradict the code.

Edge cases: the joint anchor must use the same ratio as the body position. Otherwise the hinge would sit away from the block's bottom edge and the block would jump when the joint is created. The same goes for the fan body position and its vertices, which need one shared scale for the outline to stay centred on the sprite. Every conversion in this file should move together.

For testing, with PTM_RATIO equal to 32 the world should be bit-for-bit what it was before. That means the same body positions, box extents, joint anchor and fan vertices. For example, the {0,185} point with X = 170 should still give x = -5.3125. A second check with a different ratio should show the sprites and fixtures still coinciding, which confirms no literal 32 is left in the body setup. The other levels and any remaining files still need a look for stray literals.